The task adapters keep their owning LYTaskFragment in a field named clickListener. That name is misleading: it holds the fragment that is handed to the clean page and the task-commit callbacks, not a click listener. It should be renamed so readers don't misread its role.

Today TaskAdapter exposes a public LYTaskFragment field called clickListener. Its doc comment says it must be set before a type 12, 13 or 14 row is clicked, because those clicks pass it to the clean page. In NoviceTaskAdapter the same field goes to LYCleanManager.startCleanPage for the novice clean-through-cooler range, and it is wrapped in a TaskActionListener when the reward video completes. Nothing uses it as a click listener; it is the fragment reference itself. I'll rename it to taskFragment, which says what it is, rather than change its type to some listener interface, since both callers really want the fragment.

Behavior stays identical. The field is public and assigned from outside, so every site must move together. That means the declaration and three startCleanPage calls in TaskAdapter, the two uses in NoviceTaskAdapter, and the six assignments in LYTaskFragment, which set the field for the daily, novice and recommend adapters at setup and again when they are lazily recreated. Any other reference in the project still needs a search. A compile is the real check. Beyond that, a test could confirm that tapping a clean, boost or cooler row still opens the clean page with the fragment.